The review card on the home screen offers no way to answer it. It is inflated from the generic text card layout, so it looks like any other text card and gives the user nothing to tap to rate the app, share it, or say "not now". A user who is in a review round sees the card but cannot act on it or dismiss it. The card should show its own rate, share and later choices, each doing its job. "Not now" in particular should answer the round and close the card.

Right now `onCreateViewHolder` in HomescreenAdapter builds the REVIEW type from `R.layout.homescreen_card_text`, the same layout YOUTUBE uses. The ReviewViewHolder constructor only calls super and wires no listeners. There is a static `onActionClick(ReviewViewHolder, View)`, but nothing inside the holder connects a button to it. So the card can appear and still not be answerable. The real fix needs a layout with three buttons, `review_rate_button`, `review_share_button` and `review_later_button`, in a new `homescreen_card_review` layout. Then I bind each button in the constructor.

For the listeners I want to reuse the shared listener classes in app.homescreen.listeners, as the other holders do, rather than write anonymous inner classes. That means `ActionClickListener` for rate, `ShareClickListener` for share, and `SettingsClickListener2` for "later". Each takes the holder and probably sends the click back to a matching static handler on ReviewViewHolder. I still need to check that those listeners accept a ReviewViewHolder. I also need to check that the handlers they call exist here, in particular that the one behind `SettingsClickListener2` records the answered round and removes the card. Since `findViewById` is called on fixed ids, the new layout must contain all three, or binding will throw a NullPointerException.

The journey test should set up a paying user in a review round through BillingManager and the stored round value. It should then find the review card, tap "not now", and assert that the round is answered in StoreReviewState and that the card is gone. Some unrelated journey tests also need their expected data adjusted to current stub-server content.